Every time the question detail screen goes to the background and its state is saved, the prefetcher writes a new saved copy of its ids, material ids and questions to the material preferences, and older copies are never cleared. Sending the screen away repeatedly makes that store keep growing. Only the latest saved copy should stay, and the screen should still come back with all its pages when rebuilt from the latest saved state.

Right now saveState in BaseDataPrefetcher serialises the ids, material ids and datas, passes each to saveToCache and puts only the returned memcache uri in the Bundle. The JSON probably stays in memory and in the "ape.teacher.material.preference" store until restoreState takes it. When a screen is saved twice without being restored in between, which happens on every pause and stop cycle, the first set of uris is orphaned. Nothing ever reads those entries again, so they pile up. I want the prefetcher to remember the three uris it last put in a Bundle. On the next saveState it takes those old entries with takeCachedString after writing the new ones, so a valid saved copy always exists. I prefer this to wiping the whole preference file, which could throw away entries that other prefetchers or screens still need. It also avoids relying on saveToCache reusing fixed keys, since it hands back its own uri each time.

Some edge cases need a look. A null json stores null, so the remembered uris can contain null, and I need to check that takeCachedString accepts null without failing. If restoreState has already taken an entry, taking it again should do nothing. The test in SolutionPagerTest sends the screen away twice and then checks that the preference store holds exactly three entries. It then rebuilds the activity from the last Bundle and checks that the pager adapter has both pages.